When a new player taps Play for the first time, the game starts running underneath the help screen. When they finish reading and press its play button, the game's clocks have already advanced, so the game leaps ahead. The help shown over the first game should hold the game still until the player resumes.

Today placeGameScene, on its first call, places the game scene, logs the play start and shows the help scene on top. Nothing pauses the game, so GameState's clocks (gameStartTime, lastStepTime, lastLevelUpgradeTime) probably keep counting while the help is up. The help's play button probably just resumes. The first update after the help closes then sees the whole reading time as elapsed game time. The fix I want is to call gameScene.pauseGame() right before placeHelpScene on that first path. That makes the first-game help behave like help opened from the pause menu, where the game is already paused and the play button resumes it. I still need to check that resuming adds the paused span to totalIdleTime. I also need to check that pausing before the help scene is placed does not show the pause menu instead.

The test taps Play in the main menu and waits for the help. It then simulates ten seconds of reading by moving the three clocks back 10000 ms on the update thread. After tapping help_play_btn and waiting until the game is playing, it asserts that lastStepTime minus gameStartTime minus totalIdleTime stays under 1000. The rest of the test keeps its existing flow, which opens help from the pause menu and resumes with its play button.